The tools package has overlapping helpers that do the same jobs under different names: string conversion lives in both StringUtil and StringUtils, avatar loading in both ImageUtil and ImageLoader, and dp-to-pixel conversion sits in DensityUtil. View holders and model views call whichever one they were written against, so list rows format values and load images through different code. I want every caller to go through one consolidated helper per job, with identical results on screen: the same text for null and non-string values, the same avatars, and the same row heights.

Right now the person-selection holder mixes helpers. It loads the avatar with ImageUtil.loadAvatar and sets assist-row minimum heights with DensityUtil.dp2px. It also uses StringUtil.valueOf in three places: once to read the fold toggle's tag and twice to build assist-field text, with or without the field-name prefix. Meanwhile sibling holders already use ImageLoader for rounded and text avatars, yet still call StringUtil.valueOf. MyApplyItemHolder calls a separate StringUtils.valueOf. There is no single source of truth, which is why behaviour can drift between rows.

The smallest fix is to pick one helper per concern and repoint callers: ImageLoader for images, DensityUtils for density, and StringUtils2 for string conversion. It would be tempting to fold everything into the existing StringUtil, since it has the most callers. But StringUtils also has callers, and merging into either name would leave the other pattern around. A clearly separate consolidated string helper makes the migration explicit. ImageLoader is the natural home for loadAvatar because the other holders already load images through it. The target classes have to expose the same signatures the callers use: loadAvatar taking context, logo, name and view; valueOf taking an Object; and dp2px taking context and a float.

The risky part is null handling in valueOf. BModelDefaultView checks the result against null before comparing it to "000". The fold toggle compares the tag to "true", and the tag starts out unset. The prefix branch concatenates the result after "：". If the old StringUtil and StringUtils differed on null, one returning null or "null" and the other "", then merging them changes what some screens show. I still need to look at both implementations and make the consolidated valueOf match what these callers rely on. Numbers and booleans stored in the data maps also need to render as before.

Beyond this holder, every other importer of StringUtil, StringUtils, ImageUtil and DensityUtil has to move over. That includes the tianyancha holders, the B-model view and the home item holder, plus comments that name the old helper, such as the one in ProductInfoViewHolder. KeyboardUtil is not part of this and stays as it is. Once nothing references the old classes they can go, but only after a project-wide search confirms that.

Tests should pin down valueOf for null, empty strings, numbers and plain strings, so the fold tag's first click still expands and BModelDefaultView's null check keeps working. They should check that dp2px gives the same pixel values for 50, 60, 80 and 100 dp that the assist layout uses. They should also confirm that loadAvatar still falls back to a name-based avatar when the logo is empty.